Screens such as the article screen and the match row need more ways to apply padding than a single uniform value. They need padding from a padding specification, per-side padding, and padding with selected sides zeroed. Without these, those screens cannot lay out their buttons, fields and rows correctly.

Today StreamUtils only offers padding(modifier, all), which forwards to Modifiers.padding with one value for every side. The call sites being wired up now, such as Material buttons and the outlined text field used by the article screen and the match row, probably pass padding in other forms. One form is a PaddingSpec, another is four separate start/top/end/bottom values, and another is four values plus a bitmask that marks which sides should fall back to zero. I will add paddingValues, paddingAll, paddingEach and paddingMasked. paddingAll is kept as a thin alias so callers have one consistent naming scheme. The per-side variants chain a LayoutModifier named "padding" onto the incoming modifier and cast the result to UiModifier.

For PaddingSpec I resolve left and right with LayoutDirection.Ltr. RTL layouts therefore will not mirror here, and that needs a look later. In paddingMasked, bits 1, 2, 4 and 8 zero start, top, end and bottom respectively, and higher bits are ignored. Tests should check each mask bit on its own, check that mask 0 keeps every value, and check that the masked version equals paddingEach with the matching zeros.